Code that reads string resources calls a helper whose class and method names are unclear (an.a). The same name is overloaded for both fetching or formatting a string resource and testing whether a string is empty. In the coupon share click handler, nobody can tell from the call site what the share title and description lines do, and the helper is easy to misuse. These calls should move to the clearly named string utility from the same library, here and in the other classes that use the helper, with no change to the text users see.

When a project coupon's share button is clicked, onClick_aroundBody0 builds two strings with an.a. The description comes from tv_share_store_pro_desc when getTicketType() is 3, and from tv_share_platform_pro_desc otherwise. Three values are formatted into it: the boxed type money, the store name and the type name. The title comes from tv_share_store_pro_title or tv_share_beauty_coupon_title on the same condition. Both strings go into ShareActions.buildWebLink along with the link. The link is MY_BEAUTY_STAMPS_URL plus the user id plus "&couponId=" and the coupon id. The dialog is then shown on the view's fragment manager. The logic is fine. The problem is that an.a says nothing about what it does.

I want to swap each call for the named StringUtils method with the same signature, not wrap an.a in a local helper. A local wrapper would leave the unclear name in the import and copy the same wrapper into every caller. Overloads need care. The description call passes a resource id and format arguments, so it maps to getString(int, Object...). The title call passes only an id, so it maps to getString(int). Elsewhere an.a also takes a String and returns whether it is empty. Those calls map to isEmpty, not getString, so I can't rewrite every call the same way. I have to look at the argument types at each site.

The import changes from an to StringUtils in this class. The same swap is needed in the other classes that import an: the collect and mine forward listeners, the loading and message dialogs, the teacher release and certificate contracts, and the cash coupon list, which also uses the isEmpty form. Other callers probably exist, so I'll search for remaining uses of an.

A test should confirm the share text is unchanged. For ticket type 3 the store description and store title should come out, formatted with money, store name and type name. For any other type the platform description and beauty coupon title should come out. The argument order has to stay the same so the format placeholders still line up.